Several chat messages in the plugin build their text with pointless empty-string concatenations, such as a trailing `+""` after the message body in the private-message output. These add nothing to what players see, but they clutter the code and make the message formatting harder to read. The wanted outcome is cleaner message-building code that shows exactly the same text to players.

In `SendMsg`, both the sender's and the recipient's lines start with a leading `""` and end with `+Message+""`. The leading empty string is needed: without it, Java could try to treat `ChatColor.DARK_PURPLE + ChatColor.BOLD` as something other than string concatenation, so I keep it. The trailing `+""` after `Message` is dead weight, because the expression is already a String by then. Dropping it leaves the sent text unchanged, including the `§>` and `§<` markers, the colors, and the `Last_msg_Send_To` bookkeeping that follows. One edge case is a null `Message`. String concatenation already renders null as the literal "null", so removing the suffix does not change that either.

I am applying the same cleanup elsewhere. In the rename command, the `""` between `ChatColor.GOLD` and `ChatColor.BOLD` is unnecessary because the expression on its left is already a String. In the tempban command, `tar + ""` and `units.getName() + ""` go away in the `replaceAll` calls. That only compiles if `tar` and `getName()` are already Strings, and I should confirm this while editing. I am leaving `value + ""` alone because `value` is probably numeric. A test should check that the private-message strings for both sender and recipient match, character for character, the ones produced before the cleanup.